Deleting a device treats any reply from the remote side as success, even when it returns a non-zero error code. The local device record is removed and the camera disconnected anyway. A rejected delete should be reported as a failure and leave local state untouched.

Today the ICallback handed to helper.remoteManager.call in DeleteRequest ignores errcode in onSuccess. Whatever the remote side answers, it calls DeviceInfoPersistenceUtils.removeDeviceInfo for HostCommunicateHelper.deviceId and App.getInstance().disconnectCamera(), and only then notifies the caller's callback. So a refused delete still wipes the stored device info and drops the camera connection. The caller is also told the operation succeeded.

The fix is to check errcode at the top of onSuccess. When it is non-zero I route to onFailure with the same errcode, errMsg and response, and return before any cleanup. Reusing the existing failure path keeps one place that reports errors to the caller, rather than duplicating that logic. I still need to check what onFailure does with callback so the caller sees the error once. Zero keeps the current behaviour. A test should fake a non-zero errcode and assert that the device info remains, the camera stays connected, and the caller gets a failure, plus a zero-code case that still cleans up.